LabelMessage, and its sibling messages, no longer line up with the shared ProtoDescriptors4 holder. The names they use for the static init entry points, the descriptor field and the field-accessor field do not match what the holder now exposes. They should again resolve their descriptor and accessor table so the build and reflection-based access work.

Today LabelMessage's static initializer calls ProtoDescriptors4.initDescriptors() and then initFieldAccessors(). getDescriptor() returns labelDescriptor, and q() returns labelFieldAccessors. The holder's members are now named differently. The init path is getDescriptor() followed by init(). The label entry is probably the one the holder calls themeDescriptor and themeFieldAccessors. I point the message at those names and keep the same call order. I am not adding aliases on the holder, because every sibling (TitledMessage, DirtyHandlersMessage, StateSnapshot, HandlerIdsMessage and others) is being moved to the holder's names in the same way.

The main risk is pairing the message with the wrong index in the holder. That would not fail to compile. It would silently bind the wrong field layout. I still need to check that the theme entry's fields match LabelMessage's own fields. A test should check that getDescriptor() on a default instance returns the expected message descriptor. It should also round-trip a populated LabelMessage through reflective field access using the table returned by q().